When the camera opens the photo album in read-only mode, nothing checks that picking is actually unavailable. The album should show no finish/count button and no selection ticks on the photos. Without a check, a later change could let users "select" photos in a mode where selection means nothing, and no one would notice.

PhotoMgrListActivity takes a boolean under EXTRA.KEY_DATA. When the camera passes true, the album is meant to be read-only. The existing tests in PhotoAlbumTest cover selection, and they check that PhotoSelectionManager is empty, but none of them covers the read-only path. I want a Robolectric test that pins it down. It should drop a photo file into PathStore.getPhotoPath and build the activity with the extra set to true. Then it waits with AppRun.waitFor until the PhotoManageGridView in the first fragment has loaded at least one item.

The test needs two assertions. The first is that photo_mgr_main_num_btn is GONE. The second is that the select checkbox photo_gridview_item_select_cb in an item view from the grid adapter is GONE too. Both matter, because hiding only the button would still leave ticks users can toggle. The wait on loading is needed because the grid probably fills in asynchronously. If it weren't there, getView(0) could run on an empty adapter. If either view is still shown in read-only mode, the activity or adapter will need a fix too.